The collection screens wrap `findViewById` calls in casts to `ImageView` or `ImageButton` just to call `setVisibility`. That method exists on every `View`, so these casts are redundant noise. They also tie the code to a specific widget type for no reason. I want them gone, with behaviour unchanged.

In `CollectionActivity`'s lottery-visibility method, `backImageView` is cast to `ImageView` and `lottery_backButton` to `ImageButton` before `setVisibility(visibility)` is called. `CollectionDetailActivity` does the same with `ImageButton` casts on the normal and cute menu buttons. `setVisibility` is declared on `View`, which is what `findViewById` already returns, so the casts add nothing. They are also a latent `ClassCastException` if a layout ever swaps the widget type. Dropping the cast keeps each call identical at runtime.

I could cache these views in fields as is done for `saraCounterButton` and others, but that is a larger refactor than this cleanup needs. After the edit, the `ImageView` and `ImageButton` imports may become unused in these files. Other uses in the files still need checking before any import is removed. There is no logic change to test beyond confirming that the visibility toggling on the lottery screen and the menu switch still behave the same.